SwitchingSuspendLambda casts its captured values and arguments to the wrong types. Coroutine scopes are read as ListingState. Navigation controllers are read as NavController although callers hold a NavHostController. The filter panel, drag, chat, paging, back-stack and activity-result values each carry a type that does not match what callers actually capture. As a result the class does not line up with the rest of the app, and each branch is at risk of a cast failure on its first call. Each branch should read its values under the types its callers really pass, so every branch builds and runs.

SwitchingSuspendLambda is a single Function1 that switches on `kind`. Each branch casts `primary`, `secondary`, `tertiary` or the incoming argument to a concrete type, then launches a coroutine, registers routes or builds semantics. Today those casts name types that the callers do not pass. Every place that hands a scope to `CoroutineLauncher.launch` casts it to `ListingState`: kinds 15, 16, 18, 19, 20 and 27, plus the dismiss action in the semantics branch. The kind 15 and kind 19 constructors also declare their first parameter as `ListingState`. Controllers are cast to `NavController`, but the new `ListingItemContent` and the payment web view client take a `NavHostController`. A branch whose cast fails throws at that cast, and some branches, such as kind 20, have already done work before it.

The fix is to give each slot the type its creator really stores. Scopes become `kotlinx.coroutines.CoroutineScope`, and the two constructors take one. Controllers become `NavHostController`. The back-stack entry becomes `h2.NavBackStackEntry`. The draw style imports move to `drawscope`. The filter panel state, the drag state, the chat store, the paging items, the entry list and the navigator take the types those callers use: `M.P0_2`, `S.q1_2`, `M.x0_2`, `paging.PagingItems`, `f0.q_2` and `i2.n_2`. Their short names are unclear, so I check each one against the field it reads, such as `anchoredState.currentValue` on the filter. The lazy list and grid receivers become `uitree.Lazy`. `ListItemsContent` gains `gridItems` and `listItems` helpers that forward to `items`. The activity-result parameter becomes `app.result.ActivityResult`.

A few call shapes change along with the types. The home route in kind 12 is now built with `ListItemsContent(nav, filterState)` in place of `HomeRouteContent`, so that class has to accept a `NavHostController` and the filter state. `AnimateSnapToAnchor` is now built with just the drag state and the anchor, without the trailing null, so I need to check that such a constructor exists. The text clip check drops `ImageHelpers.isSame(span.overflow, 3)` for a plain `span.overflow != 3`. That keeps the meaning, since clipping is always skipped when overflow is 3, probably the "visible" mode. After this, the imports of `ListingState`, `CreditsRepository`, `FilterState`, `ChatStore`, `ItemList`, `EntryNavigator`, `ClearListingCallback`, `LauncherResult`, `LazyGridScope` and `ImageHelpers` are unused and go away.

I am not restructuring the dispatcher or splitting it into one class per kind, although the switch invites that. Many callers build instances by kind number, and the route table in kind 12 refers to named statics on `NavGraphBuilderLambda`, `ComposableRoute`, `NavRouteSetup` and `NavRouteSetupAlt`. Those aliases are being added next to this work, so the table can keep its shape. Retyping in place keeps every caller's constructor call valid, apart from the two scope constructors.

Some behaviour has to stay as it is. In kind 20, navigation to "delete_ad/" plus the id still happens before the clearing coroutine launches. Kind 15 still launches a new snap job on every call and never cancels the previous one. Kind 28 still adds the entry to the list before creating the `EntryHandle`, which keeps the same list. The flags comment in kind 12 (254, 252, 134, 132) still describes the route shapes. The dismiss action is still added only while the panel is `PanelState.Open`.

Tests should build each affected kind with real values of the new types and call `invoke`, checking that no cast fails. For kind 15 a snap job should be launched on the given scope. For kind 20 the controller should navigate to "delete_ad/" plus the id and the clear coroutine should then run. For kind 17 the grid cell count should equal `getListings_array().size()`. For the text path, overflow 3 should never clip, while other values should clip when the size is exceeded or lines overflow.